Several MallService methods are named for something other than what they do. forbidFriend actually issues DeleteFriendApi, getAccountInfo sends LogoutApi, and confirmOrder sends an urge-delivery request. Callers and comments that use these names mislead readers. The names should match the requests actually sent.

The friend list fragment lets the user swipe a row to delete, confirms in a popup, and then DeleteFriendHandler calls generalService.forbidFriend(empId). That method builds ForbiddenFriendParams but sends DeleteFriendApi, so it performs a delete, not a forbid. Other MallService methods have the same kind of mismatch, including getAccountInfo, confirmOrder, addToCartWithTicket, cancelSubOrder, updateFriendTodo and handleForbidFriend. I am renaming them to match the request each one sends (deleteFriend, logout, urgeDelivery, and so on). I am not touching the bodies. Changing what the methods do would alter behaviour, while renaming does not.

In this fragment there is no code reference; the handler call is in DeleteFriendHandler. The class Javadoc and the comment on generalService both name forbidFriend, so they need to say deleteFriend. The handler has to change with it. Every other caller of the renamed service methods still needs a check, and the build will catch any I miss. A test should pin down that swipe-delete still ends in a DeleteFriendApi request with the chosen user id.